When a Robolectric UI test in this suite cannot find the view or text it expects, the failure gives no picture of what the screen actually showed. That makes layout and binding failures slow to diagnose. The failure messages should report the visible texts and the view hierarchy.

Today the Ui test helper can locate views and click them, idling the main looper after each click. When a lookup returns null, though, the failing assertion only says the view was missing. It does not say what was on screen: which texts were visible, which views were GONE, or which ones laid out with zero height. The usual causes of such failures are an unbound list row or a hidden container, and neither shows up in the message.

I'll add two static helpers that tests can put into assertion messages. One collects the text of every TextView under a root that isShown, joined with '|', so the message reads like the visible screen. The other walks the hierarchy and prints each view's simple class name, visibility, height and any text, indented by depth. That way I can tell a GONE parent from a row that measured to zero height. Work and Screens get similar walkers, so I'm keeping the same shape there. Both walkers recurse into ViewGroup children. The texts helper checks isShown only on TextViews, so hidden branches are still traversed but their texts are dropped.